The exam-submission error toasts in CECourseExamActivity cast their context argument to Context even though the cast adds nothing, and the class imports Context only for that purpose. Similar redundant casts exist elsewhere, such as in PostActivity. This clutter should go, with no change in behavior.

In CECourseExamActivity's grade-submission callback, both the failure branch of the success handler and onFailure show a Toast with the same message, written as Toast.makeText((Context) c, ...). The cast looks redundant. c is probably already a Context, most likely the activity itself, so the cast is noise. The android.content.Context import seems to exist only to support it and becomes unused once the casts are dropped. I still need to confirm c's declared type, because if it were something wider the unqualified call would not compile.

The fix is to pass c directly and delete the import, rather than change what c refers to. PostActivity has the same pattern with (Activity) context, and other files probably do too, so I'll clean those up together. There is no runtime behavior to test. Compiling cleanly is the check, plus a quick look that the failed-submission toast still appears.